The object that holds the shared instance manager and builds the message codec is still typed and named `PermissionRequestCallback`. That name describes something else, so the code is misleading. ClipboardTask and the channel setup code need to refer to it under a name that matches its role as a registrar. The same goes for the field that holds it. Behaviour must stay exactly as it is.

In ClipboardTask's run path, the code takes `args.api`, typed `PermissionRequestCallback`, as the callback. It null-checks it by calling `getClass()`, casts its `instanceManager` to `WebViewFlutterPlugin.InstanceManager`, and asks whether `host2` is contained. The type and field names say "permission request callback" and "api", but the object is really a registrar: it owns the instance manager, and elsewhere it supplies `createCodec()`. The rename is happening project-wide to `PigeonRegistrar`. The fields `api.state` and `builderState` become `registrar`, and `FlutterApi` and `ResultCallback` are renamed too. This file has to follow, or it will not compile. I only change the import, the local's type and the field read to `args.registrar`. The cast, the null check and the `containsInstance` logic stay as they are.

A pure rename is the right scope here. Adding a wrapper or a type alias would leave the old misleading name in place. I still need to check that the class of `args` actually has the renamed `registrar` field. A test should confirm that `containsInstance` on the registrar's instance manager behaves as it did before.